The in-app web view gives the Alipay and WeChat pay bridges to every page it shows, including outside sites a user opens or follows a link to. Only pages from the app's own sites should be able to reach those bridges. An outside page, whether opened directly or reached by navigation, should see neither.

Right now WebActivity calls addJavascriptInterface for two JsPay objects, "alipay" and "weixin", once during setup, whatever the starting URL is. Links that the WebViewClient keeps in-app go through shouldOverrideUrlLoading to view.loadUrl, and the bridges stay attached, so any page reached that way gets them too. I'll move the binding into a small bindPay(view, url) helper. It parses the host and adds both interfaces only when the host is one of our domains, either exactly or as a dotted subdomain. A plain suffix match would also accept unrelated hosts that merely end in the same letters, so the dot matters. A null host, from a malformed or hostless URL, counts as foreign. For any other host the helper removes both interfaces.

I call the helper at setup with the starting url, and again in shouldOverrideUrlLoading just before loadUrl. Added or removed interfaces only take effect from the next page load, so binding before the load is the right order. The branch that hands a URL to another app through startActivity leaves the bindings alone. Navigations that skip shouldOverrideUrlLoading, such as history back or some redirects, probably need a separate look. The test should open an own-site page, send it to a foreign URL and check that "alipay" is gone. It should then send it back to an own-site page and check that "weixin" returns. Finally it should check that a web view opened directly on a foreign page has no "alipay".